The radio player screen has several playback-state bugs. Opening the screen restarts the first track even when audio is already playing. Rotating the screen re-applies the launch auto-play request. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The shuffle mode always reads as sequential. A failed track-info fetch is tried again every time. Leaving the screen early can leave the service connection and the indicator blinking behind. A missing playlist can crash asset track-info lookup. The screen should respect the playback and modes that are already in place.

Several spots in this activity throw away the state they are meant to read. In getPlaylistMode, mode is set to SEQUENTIAL right before the null check, so the branch that consults playlist never runs. The indicator_repeat handler switches on a fixed Playlist.RepeatMode.OFF, so every tap picks ONE_TRACK. In the track-info runnable, the result of isNewBadHtml(item.uri) is ignored, so lastBadHtml is never set and a failed fetch repeats. For each of these, the fix is to read the real value. Mode starts as null so the playlist lookup can happen. The repeat switch starts from playlist.repeatMode, or OFF when there is no playlist. When trackInfo is identical to StreamInfo.empty() and the URI is new, the URI is stored in lastBadHtml. The identity comparison matches how the empty marker appears to be used elsewhere, but that is worth a check.

Auto-play is the more subtle part. When the service connects with autoPlayPending set, playTrackAt(0) runs with no conditions, so reopening the activity while audio is playing cuts it off. I want playback to start only when the service is stopped, or when it is paused on a different playlist. That means isStopped() || (isPaused() && !playlist.isSamePlaylist(...)), relying on && binding tighter than ||. Playing, or paused on the same playlist, is left alone. autoPlayPending is cleared in every case so the request does not linger. Separately, autoPlayTrack is read from the intent even when the activity is recreated. So on a rotation the original launch extra would fire again. Reading it only when savedInstanceState is null keeps it a launch-only action, which matches the existing comment that auto play is for a fresh start.

onStop has two gaps. Unbinding is gated on serviceBound alone. If the activity stops after the bind was requested but before onServiceConnected arrives, the connection stays registered. Widening the check to serviceBound || serviceStarted covers that window, if serviceStarted is what marks a pending bind, which I still need to confirm. I also need to check whether serviceStarted is reset here, the way serviceBound is, so that the next onStart binds again. blinkRunner keeps running after the screen is hidden, so I stop it at the top of onStop. I need to make sure it restarts on return if blinking is still wanted.

In the asset track-info path, playlist.folder is dereferenced with no guard. Falling back to a null folder reuses the existing rule that a null or empty folder means the URI is the asset path.

The same defects appear in the sibling radio activities, so the same fixes go there to keep behaviour consistent. Tests should cover these cases. Connecting while playing, or while paused on the same playlist, does not call playTrackAt(0). Stopped, or paused on another playlist, does. A recreated activity ignores AutoPlayTrack. Repeat taps cycle from the current mode. The shuffle mode reflects the playlist. A second info request for a failed URI skips the fetch.